After a login or an account switch, the demo's user view does not show the details of the account that just signed in. It shows whatever info text it held before, which may be empty or belong to the previous account. Both flows should refresh the displayed account information each time.

Today `onLoginSuccess` and `onSwitchAccountSuccess` in `OwnActivity` log or toast and then call `showUserView`. Neither one touches `mInfo`, so the view probably renders stale text. A switch is meant to run the same loading sequence as a login, so both callbacks need the fix. I'll set `mInfo` from the incoming `UserData` in each callback. It has to happen before the toast and `showUserView`, so the view sees the new value.

I'm not passing the raw `UserData` to `getInfoContent`. Instead I wrap it in the new `SuperLogin`, which exposes the open id, area id, authentication flag and birthday. That keeps the demo showing what the game-facing layer offers, not the lower openapi type. `getInfoContent` probably needs to take a `SuperLogin` for this, so I still need to check its signature. A `DemoLaunch` run clicking login and then switchAccount should confirm two things: the user view shows the signed-in account's fields, and after the switch it reflects the new account rather than the old one.